The record-store score table has field names that make it hard to work with. There are two fields that differ only by the case of one letter, one holding the number of ranking rows and the other the number of columns per row. The column count for the extra save rows is named as if it counted records, and the settings array uses a capitalised name, unlike every other field. Callers in the game screens and in the tests mix these up easily. The fields should have clear, distinct names, and the stored layout and behaviour must stay exactly the same.

ScoreTable's constructor takes six ints. The first two size `scores` as i rows by j columns and go into `recnum` and `recNum`. The next two size `saveData` and go into `extraRows` and `colnum`. The last sizes `Settings`. The names tell you nothing about which is which. `recnum` is the number of ranking rows: open() adds that many records and uses it as the offset for the save rows and the settings row. `recNum` is the width of each ranking row: addScore compares against `scores[i][recNum - 1]`, and open() builds the default "0,0,…" string from it. `colnum` is the width of a save row, not a record count.

I'll rename by role. `recnum` becomes `rowCount`, `recNum` becomes `columns`, `colnum` becomes `extraCols` to pair with `extraRows`, and `Settings` becomes `settings` to follow normal field casing. I considered turning these into accessors or making them private. Outside code reads `recnum` and `Settings` directly, for record offsets and single settings, and the tests read `Settings` directly too. Keeping them public fields with new names keeps this a pure rename and leaves behaviour unchanged.

While I'm in addScore and open() I'll drop two leftovers. addScore copies `j` into a local `k` for no reason. open() assigns `store.getNumRecords()` to a local `i` inside the condition and never reads it again. Both go, with no change in logic. The record layout stays as it is: ranking rows come first, then `extraRows` save rows, then one settings row at `rowCount + extraRows + 1`. That matters because stores already on devices must still load. The store name "3in1NightM" is also untouched.

Everything that touches these fields by name has to follow. In GameScreen2, the `model.recnum + n + 1` offsets and the `model.Settings[...]` reads become `rowCount` and `settings`. The sound check in GameScreen's dispatchKey reads `Settings[0]`. ScoreTableTest, GameOneTest, BonusTest and ShellTest all read `Settings`, and ScoreTableTest also reads `recnum`. One debug println in GameScreen2 still prints the text "scores.Settings[1]". That is only message text, and I'll leave it alone. Anything else in the project that touches these fields still needs a search, and the compiler will catch what I miss.

The existing round-trip test is the right guard. It builds a table with arguments 6, 5, 4, 4 and 9, then adds a score, saves a save row at `rowCount + 2 + 1`, and saves a setting. A reopened table must return the score in `scores[5][0]`, the save row in `saveData[2]`, and the setting in `settings[8]`, with a `settings` length of 9. The store must hold 11 records, and the first must read "0,0,0,0,0". That pins both the width taken from `columns` and the offsets taken from `rowCount`, so a wrong rename would fail there.